The warehouse test helper that reads the item name in a warehouse cell is flaky. It reads the grid while the game thread may still be clearing or refilling it, so it can fail or throw before the server's contents arrive. It should report a cell that is not there yet as empty, so a test can wait until the expected item appears.

Right now warehouseCell picks the storage grid or a bag grid and indexes straight into g.cells by cell / g.colCount and cell % g.colCount, then reads the tag. If the game thread is in the middle of clear or growCells, the cells array can be shorter than the row I ask for, or swapped out under me. That throws instead of saying "nothing yet". I'll lock on the GridView for the read. Probably the game thread also locks on the grid while it refills it, but I still need to confirm that, or this lock protects nothing. I'll also return null when the row index is at or past cells.length, so a half-built grid reads as empty.

Returning null fits how callers already handle an empty cell. So WarehouseTest can change from a one-off assertEquals to host.waitFor(5000, ...) that polls until cell 7 of the storage grid holds 红宝石. The test should pin down that polling succeeds once the grid fills, with no exception while it is filling.